ChatMessageInfoActivity toggles visibility in two different styles. Some code calls the view as the receiver. Other code passes the view into a standalone show(view) or hide(view) call. The spots that use the wrapper form are the message text, the end-poll button, the user role label, the like count and the two like icons. This makes the activity harder to read and keeps it tied to an older helper style. I want every visibility toggle in this activity to read the same way, with the view itself as the receiver. No user-visible behaviour should change.

Today the activity switches views on and off by passing them into show(...) or hide(...) calls. Examples are show(tvMessage), hide(tvEndPoll), show(tvUserRole), show(tvLikeCounts), and the paired show(ivLikeFill) and hide(ivLikeEmpty). Those calls sit inside the image and video message branches, the poll setup, the header that shows the role, and the like-state block. The conditions around them are what matter for behaviour. The message text is hidden in the else branch. The end-poll button shows only when getPoll_owner_id() matches the current user ID and is hidden once the poll has ended. The role label is hidden when role_name is null or empty. The like count shows only when strLikeCount is non-empty and toInt() >= 1. None of those conditions should move.

The need is consistency. I would rather have each toggle read as tvMessage.show() or tvEndPoll.hide(), the receiver-style form idiomatic in Kotlin. The view then comes first and the intent is clear at a glance. I could keep the wrapper calls and just tidy them. But a mix of both styles in one class is exactly the irritation, and the receiver form is the one that reads naturally. So I convert every call site in these blocks.

This only works if show() and hide() resolve as extensions on View, or on the specific view types, with the same semantics as the current helpers. I still need to check what the helpers actually do: whether hide means GONE or INVISIBLE. The receiver versions must match that exactly, or the layout will shift, for example when the like icons swap or the role label collapses. If the extensions live in a shared utilities file, I need to confirm they are imported here. If the old standalone helpers are only used in this activity, they may become dead code, but other screens probably still use them, so I leave them alone for now.

There are no new edge cases. The strLikeCount.toInt() call still throws on non-numeric input, and I do not change that here. For testing, a UI or Robolectric check can pin the visibility outcomes rather than the call style. A non-owner sees the end-poll button gone. An empty role hides the role label. A like count of "0" hides the counter. A like value of "1" shows the filled icon and hides the empty one. Each visibility should come out as VISIBLE or as the hidden state the helpers used before.